A signed-out user who taps buy in the premium upsell sheet cannot be taken through sign-in and into the purchase from the code that runs the purchase. That code needs a way to ask them to sign in, with billing starting right away once they are signed in, and a way to open the login screen. Without this, buying from the sheet stalls.

Today `PremiumUpsellFragment` exposes `viewModel` through `viewModelLazy` and holds a `uiCoordinator`, and it offers nothing else for the purchase flow. That flow needs three things from the fragment: its view model, a sign-in prompt and the login screen. I'll give them names the purchase code can call. The view model accessor just returns `viewModel`. Login navigation delegates to the existing `navigateToLogin` extension on `uiCoordinator`, so I import `app.deeplink.navigateToLogin`. The sign-in prompt goes in a small nested class built around `uiCoordinator`. It forwards message resource, source and callback to `signInWithStringRes`, passing null as the last argument. The purchase code hands over a `ZeroArgFunction`, so I wrap it in a lambda.

`signInWithStringRes` lives on `RecordFabController`, while the coordinator is typed as `ScreenNavigator`. That means a cast, and it throws if the navigator is ever a different kind. Whether every host supplies a `RecordFabController` still needs a look. Narrowing the constructor type would avoid the cast, but it would ripple into callers. A test should check three things: when the user is already signed in, the billing callback runs at once. When signed out, the prompt gets the given message and source and passes the `SignInResult` back. The login call reaches `uiCoordinator`.